Opening the session "more" popup menu in SessionHelper still goes through a roundabout setup: an empty list is built, the menu is made around it, the list is filled, and the menu is told to refresh. The menu's list is fixed when it opens, so this is needless ceremony. The popup should take its finished item list up front and simply display it, and keeping the menu API minimal lowers the chance of misuse.

Right now initPopuptWindow creates an empty ArrayList and hands it to NIMPopupMenu. Only afterwards does it fill that list from getMoreMenuItems and call notifyData, which forwards to the adapter's notifyDataSetChanged, before showing. That works only because the menu's adapter reads the caller's list directly. The items never change once the menu opens, so the late fill and explicit refresh buy nothing. They also push NIMPopupMenu to keep the adapter as a field just so it can expose notifyData.

I'll pass getMoreMenuItems' result straight into the constructor and drop the mutable list and the refresh call. In NIMPopupMenu the adapter becomes a local, notifyData goes away, and the class comment no longer tells callers to mutate the list and notify. Any other callers of notifyData would break, so I should search the project for them. A test should check that the popup lists exactly the items from getMoreMenuItems and that a click reaches the listener with the matching item.